The ProBaug connector tests do not yet check what a "fachamt" user gets from work functions 15 and 7, or the salutation line (anredetv1) in the planer's application list. Both should be pinned down so that regressions in these outputs are caught.

The existing ProBaug test checks that function 1 sorts applications by fristende, with az 18 before az 17. It also checks that a "*Carport*" search finds 18 and 17. It never calls the connector as the "fachamt" user. I want function 15 for that user to include az 19 and exclude az 17, so both the inclusion and the exclusion are asserted. Function 7 with an empty search from search("", "") should still return az 19. That covers the empty-parameter case rather than only a filled search. For function 15 I pass the output as the assertion message so a failure shows the full XML.

In the planer test the list already has to contain og INET and the Gartenhaus vorhabentext. I add the anredetv1 values "Sehr geehrter Herr Neu" and "Sehr geehrte Frau Planer". The second one has a non-breaking space (\u00a0) before "Frau", and the assertion must match that exactly. A plain space would hide whether the salutation is built as expected. Both salutations go in one assertion, so the gendered forms are checked together.